The sound pool player leaks and crashes. Every time it measures sound durations it opens a raw-resource file descriptor and never closes it. Releasing the player leaves already scheduled playback callbacks pending and never frees the metadata retriever. Playing a sound or a sequence that has no loaded entry throws a NullPointerException while it works out timings. Release should clean up everything it owns, and unknown sounds should simply add no length instead of crashing.

While measuring durations, the loop opens an AssetFileDescriptor through openRawResourceFd and passes it to the MediaMetadataRetriever. It catches only RuntimeException and never closes the descriptor, so one leaks per sound. A try-with-resources block closes it. Closing can throw IOException, so the catch widens to RuntimeException or IOException, and a failure still falls back to the 1000 ms default. In the single-play path and in the sequence loop, `sound.height` is read even when the looked-up dimension is null. I guard that read and count a missing sound as 0, so a sequence still advances by its 300 ms gap. I keep the fix to the timing arithmetic instead of rejecting unknown ids, so callers still get their callbacks.

In release(), `handler` is nulled but its posted runnables stay queued and can fire after the pool is gone. I call removeCallbacksAndMessages(null) before dropping the handler. The retriever also needs releasing. In recent API levels its release() declares IOException, so I wrap the call and then null the field. Other code that reaches `retriever` or `handler` after release should probably be checked against null. A test should release mid-sequence and confirm no callback fires afterwards. It should also play an id with no loaded sound and expect a total time of the delay alone, with no exception.